The speech search adapter builds its image request options with opaque names like g_2, s.DATA and a(...). The code is hard to read and doesn't match adapters already using Glide's real types. It should refer to Glide's request-options and disk-cache types by their actual names.

Right now SpeechSearchAdapter keeps a public field typed g_2. Its constructor chains Jg, error and qH, then calls a(s.DATA). The imports d.e.a.g.g_2 and d.e.a.c.b.s tell a reader nothing. Some neighbouring adapters, such as CollectItemAdapter, already use com.bumptech.glide.request.RequestOptions. So I'll make the same substitution here: type the field and construction as RequestOptions, and replace a(s.DATA) with diskCacheStrategy(DiskCacheStrategy.DATA). The same edit goes into the sibling adapters so they stay consistent.

I'm leaving Jg and qH as they are, because those calls also remain in the adapters already on RequestOptions. The m and q imports in this file stay too. requestOptions is public, so any outside code that reads it as g_2 still needs checking. A test should confirm the adapter still compiles and that its options keep the pic_loading placeholder and error drawable and the DATA disk-cache strategy.